The search-result handler on the choose-song screen no longer lines up with the screen it updates. It refers to a loading view, result list, cursor, confirm button and result-list toggle under names the screen does not use, so search results cannot be shown. After a search, the loading indicator should hide. Playable songs should be listed first, later pages should be appended, and the paging cursor should be kept. The send button should be enabled only when there are results, and the list should leave its loading state.

Right now applySearchResult hides this.activity.loadingView and fills this.activity.searchResults. Songs with a non-empty getSongUrl() go in first, and the rest are added after them. It stores getLowCursor() in lowCursor. With zero results it calls showResultList(false) and disables confirmButton, otherwise it enables confirmButton, and it ends with songListView.stopLoadMore(). ChooseSongActivity declares its members as progressBar, songList, searchMaxTime and sureButton, so these references do not resolve. The fix is to point the callback at the names the activity really has: progressBar, songList, searchMaxTime, showSearchResult and sureButton, and to end the load with finishRefresh() on songListView. I could add alias fields to the activity instead, but that would keep two names for the same state. SongItemClickListener is moving to songList and sureButton as well, so one set of names is cleaner.

The callback's behaviour stays the same. Playable songs still sort ahead of the rest. Results are appended, not replaced, so pages accumulate. An empty list still hides the results and disables the button. progressBar has to be made package-visible in the activity for this class to reach it. I still need to check that showSearchResult and songListView.finishRefresh exist with the expected signatures. A test should cover these cases: with a mixed page, songs that have URLs come first. A second call appends to songList instead of replacing it. searchMaxTime takes the cursor from the result. sureButton's enabled state follows whether songList is empty.